Several names on the board and searcher say something other than what they hold, and that makes the engine hard to read and easy to break. A field called hashKey actually counts plies from the search root. repeatCount counts moves since the last capture. searchMate reports a repetition, not a mate. evaluate scores that repetition. nodeCount is really the index mask of the node table. Rename them so each name says what the value is, and update every caller and test so behaviour stays exactly the same.

The Board keeps two counters that makeMove increments and unmakeMove decrements. hashKey is documented as the number of plies made since the search root, and mate scores count from it. repeatCount is documented as moves since the last capture or load, and removeEaten resets it. searchMate(k) walks back through history to the last capture and returns a code for a repetition: 0 for none, otherwise 1 plus check bits. evaluate(code) turns that code into a ban score or drawValue. In Searcher, nodeCount is (1 << hashBits) - 1 and is used as an AND mask on the key. None of these names matches its role, and hashKey sits two fields above the real Zobrist field key, which invites mix-ups.

I am going for a pure rename: distance, movesSinceCapture, repetitionStatus, repetitionValue, hashMask. Splitting any of the logic or changing semantics would be a separate task. The javadoc already describes the meaning, so the new names just follow it. Each use has to move with its field: load, makeMove, unmakeMove, removeEaten and drawValue in the board. In Searcher that means alphaBeta, quiesce, store and the killer index. In GameView it means the game-over check, the book-move check and the per-search node clearing loop, plus the root reset of the ply counter. The comment that mentions searchMate(3) must be updated too.

The tests in BoardTest and GameViewTest only need the new names. They keep pinning down the same things: the move counter after a capture and after removeEaten, perpetual-check scoring beyond ±9800, and a plain repetition scoring drawValue. Other callers still need a grep before I am done.